When the My Tasks screen refreshes twice in quick succession, for example from two triggers arriving at nearly the same moment, a task can show up twice in the task list. Each task should appear exactly once in its group no matter how many refreshes overlap. Duplicates confuse users and make the counts look wrong.

In loadAllTabData, generateTaskListData builds the task list. The loop then appends each task to one manager list for every true flag it has, so a received and starred task goes into both lists. The clearing of those manager lists probably happens in the caller, before the load is launched. That means two overlapping refreshes can both clear before either load runs, and then both loads append. Every task then lands in its lists twice, and TaskMainRvAdapter shows a group with duplicates. I still need to look at refreshAllTabData to confirm where it clears. The fix that fits is to call TaskTabClassifyManager.clearData() inside loadAllTabData, right after the list is generated and just before the classify loop, so each load replaces the lists rather than adding to them. Serializing refreshes with a mutex or cancelling the earlier job would also work, but it adds more machinery than the bug needs.

The test opens My Tasks and looks up the TaskMainFragment. It calls refreshAllTabData(ArrayList()) twice back to back. It then watches the rvTaskMainView adapter for about two seconds, so a late second load still gets a chance to duplicate. Finally it asserts that "Team offsite" appears exactly once across all groups' taskList.